The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups do not resolve. The bindings should reference the standard id class so they compile and inflate their layouts correctly.

In NotifyVipUpgradeBinding the bind method looks up content_scroller, content_tv and vip_label in that order. It stores each id in `id` before calling `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the error can report which view is absent. The ids come from `R.ViewIds`. The standard generated resource class holds view ids in the nested class `id`, so I need to check whether `R.ViewIds` exists anywhere. If it doesn't, these references fail to compile. If something does define it, the values may still differ from the ones the layouts use.

The fix is to replace `R.ViewIds.x` with `R.id.x` and keep the names, order and null checks as they are. Adding a `ViewIds` alias would only hide the mismatch. The same pattern appears in many other bindings: UnrecognizedItem, DialogNoticeView, ReceiveNameView, UnityAlertDialog and more. They all need the same edit so that no reference to `R.ViewIds` is left. A test should inflate a layout and confirm each field binds. It should also remove one child and check that the exception names the first missing id.